A thread that calls awaitResult() on a protocol coder can hang forever. If the result arrives before awaitResult() is called, the wait never ends. It also never ends if the owning context has been garbage-collected before the success or failure path runs. In addition, when parsing a successful response throws, the failure is reported with the err_none code value, so callers cannot tell it apart from success. Waiting callers must always be released, re-runs of a coder must start a fresh wait, and a parse failure must carry a distinct error code.

At the moment, awaitResult() creates the CountDownLatch itself and then awaits it. Anything that counts down before that point either hits a null latch or releases nothing, so a fast response is lost and the caller blocks with no end. Both exit paths also return early when contextRef.get() is null. The failure side's own comment says that in that case no latch release happens. So the waiting thread stays blocked there too.

My fix is to create the latch together with the coder. A result posted before the wait is then already recorded, and await() returns at once. I am not trying to guard the lazy creation with a "result ready" flag, because a latch made up front already handles that ordering. Because the latch becomes single-use state on the coder, resetDone() also has to make a new CountDownLatch(1) alongside clearing isDone. Otherwise a second run would return straight away with the old result. In both callbackFail and postResult, the early return for a collected context must still count down the latch. It skips the toast and the callback, but the waiter must not be left stuck. When the context is gone, result is probably never assigned, so awaitResult() would likely return null; that is worth confirming.

The parse-failure path inside the err_none branch currently passes baseResponse.errCodeValue, which is the success code. I am changing it to report -999 with the same "parseData fail" message, and updating the comment to match.

Tests should cover these cases:
- a result posted before awaitResult() returns without blocking
- a collected context on both the fail and success paths releases the waiter
- resetDone() followed by a second run blocks until the new result
- a parseData exception yields code -999